The 沪深 market tab's test checks the rank groups only up to the drop list. It never checks the 次新股涨幅榜 (newly listed stocks' gains) group. A regression there, such as wrong ordering or a group that fails to fill from boards.txt, would go unnoticed. Cover that group too.

The test in MarketTabTest reads hushen.groupAdapter and checks several RankGroups by position. It ends at group 3, the drop list, where 五粮液 is first at -1.74%. Group 4, the subnew-stock gainers built from boards.txt, has no assertions at all. The fixture's subnew entries are 科远芯材 and 中瑞医械, and 科远芯材 should rank first. I want the test to prove two things: that exactly those two items land in the group, and that the sort puts 科远芯材 above 中瑞医械.

For the first item I check the name and the code value together in one string, unlike the drop group, which checks the name and the change separately. Reading the fixture, the code field carries the price, 42.79 (it moved from 42.60). So one string comparison pins down both identity and data mapping. The size check guards against extra or missing rows. Another test file's fixture count moves from eight to ten A shares in the same change. That data churn probably means boards.txt needs checking so the subnew entries stay at two.